Several names in the welcome screen and its helpers don't say what they hold. The field that keeps the update checker is called `splashHelper`, even though it only checks for updates and shows the update dialog. Pager callbacks use parameters like `arg0`/`arg1`. Related setters and constructors name their parameters after something else entirely. These names mislead anyone reading the startup and update flow, so they should be renamed to match what each value is, with no change in behaviour.

In `WelcomeFragment`, `onViewCreated` creates an `UpdateChecker` and stores it in a field named `splashHelper`. It then calls `checkUpdate` on it right away. Later, `enterMain` reads `requiredVersion` from that same object. If the value is above 0, it calls `showUpdateDialog`. Otherwise it finishes the activity. The field's name points to splash-screen logic, which is misleading, so I'll rename it `updateChecker`. All four uses are inside this fragment. Renaming the field in place keeps the same instance shared between the early check and `enterMain`, which the existing comment depends on. I'll keep that comment.

The pager code has the same problem at a smaller scale. `isViewFromObject` takes `arg0, arg1` and `onPageScrollStateChanged` takes `arg0`. I'll rename them to `view, object` and `state`. Parameter names aren't part of the override signature, so this doesn't change dispatch or behaviour.

The same cleanup applies elsewhere. `Fragment2Activity.setKeyInterceptor` calls its parameter `actionListener`, which is easy to confuse with the real `actionListener` setter just above it. It should be `keyInterceptor`. `BaseResponseCallback`'s constructors take an `Activity` named `activityWeakReference`, but the wrapping into `WeakReference` happens inside the constructor. The parameter should be `activity`, including in the chained `this(...)` call. None of this touches any logic, so no new test is needed. A build plus the existing flow is enough: the welcome screen still shows the update dialog when `requiredVersion` is above 0 and otherwise finishes.